The file holding the launcher's multi-branch callback lambda no longer matches the rest of the project. Several classes it refers to are being renamed or folded into shared equivalents. These include the preferences accessor, the application-level set field, the preference type, the search result and section holder types, and the home-grown collection helpers. Other files are already moving to the new names. This file needs to follow so the project builds. The accent and scrim colouring, the app-selection saving, the breadcrumbs and the search entries must behave exactly as they do today.

Right now this callback dispatches on a case index. In the colour branches it reads `App.colorCache` into a local that nothing else uses. It then pulls `accentColor` or `scrimColor` from `AppSettings.getPreferences()` and only takes the value when it differs from `Integer.MAX_VALUE`. Case 3 casts its captured object to `MultiStateHistoryHelper` and sizes an `ArrayList` with `CollectionExtensions.collectionSizeOrDefault(list, 10)` before flattening each `ComponentName`. The search branch builds its breadcrumb by joining `new ReversedListView(path)` with " < " and returns a `SearchResultEntry`. The default branch reads `text` off a `SourceHolder`.

These references are going stale because the project is settling on one name per concept. The preferences singleton becomes `LauncherPrefs.getInstance()`. The application field becomes `App.purchases`, and the preference type becomes `Preference`. The ad-hoc collection helpers give way to Kotlin's `CollectionsKt`. Other classes are already making the same move: `ConfigLambda` switches to `CollectionsKt`, `MapsKt`, `CloseableKt` and `EmptyList`, `DispatchLambda2` to `Preference` and `CollectionsKt`, and `LauncherAdapter` to `App.purchases` and `LauncherPrefs.getInstance()`. If this file keeps the old names, it probably stops compiling once those old classes go away.

I could keep thin local wrappers under the old names. That just preserves the duplication the rename is meant to remove, so I point straight at the standard library. `CollectionsKt.asReversed` gives a reversed view of `path`, which is what the hand-written view wrapper was doing. `collectionSizeOrDefault` keeps the same fallback of 10. The search result and section holder become `SearchResultItem` and `ShadowGroup`, and the constructor arguments and the `text` field stay the same. The unused locals that read the `App` field simply follow the rename; I don't change their meaning.

For edge cases, the `Integer.MAX_VALUE` sentinel checks stay as they are, so an unset accent or scrim colour still falls back to the existing value. An empty `path` still joins to an empty string, and the `joined.length() != 0` guard keeps the earlier breadcrumb. The null-parameter checks on `$pref` and `selection` still run against the recast object. The password branch still calls `AppSettings.getEditor().getSecret()`. I leave that call alone, but I still need to check whether `AppSettings` survives the rename elsewhere.

A test should confirm that a stored accent or scrim colour blends as before and that the sentinel value is ignored. It should check that a multi-element path produces a breadcrumb in reverse order joined by " < ". It should check that selected components are saved as their flattened strings. Finally, it should check that search results carry title, label, breadcrumb and description unchanged.